The SL parser names its three action bytes as if they meant "terminate", "terminate and deactivate" and "terminate and delete". In a Service Loading message these bytes actually mean execute-low, execute-high and cache. Nothing outside the parser can use them, so the activity that handles incoming SL messages repeats the raw numbers 5, 6 and 7. Any mix-up between the two would go unnoticed. The parser's action codes should carry their real meaning and be shared with that code.

Today SlParser keeps three private byte constants, 0x05, 0x06 and 0x07, under terminate-style names. The parse path defaults to 0x05 when the body ends without an action byte, and otherwise copies whichever of the three bytes it finds. Wappushsl cannot reach these constants. It uses a bare 5 as the default for the SL_ACTION extra, tests mAction == 7 to drop cache messages, and maps 7, 6 and 5 to precedence 1, 3 and 2 in its duplicate check. The numbers are correct, but the misleading names hide that 7 is cache and 6 is execute-high.

I will rename the constants to ACTION_EXECUTE_LOW_STR, ACTION_EXECUTE_HIGH_STR and ACTION_CACHE_STR. Package-private is enough for Wappushsl and avoids exposing them as public API. The activity's literals then become references to these constants. Adding a separate enum would mean converting to and from the byte carried in the intent extra and in SlElement, which is more churn than the goal needs. The byte values do not change, so parsing behaviour and the default stay the same. A test should check that each action byte survives a parse, that an empty action falls back to execute-low, and that the precedence order is cache below low below high.